The AI profile result screen has fallen out of step with the code around it. Its layout ids, the view model's method names, the result adapter's API, the save-event fields and the shared progress dialog it uses have all moved or been renamed, so the screen no longer builds against them. Bring it back in line so it compiles and behaves as before. The result grid, status-driven layouts, regenerate confirmation, save progress with cancel, success toast, resume refresh and back handling should all keep working.

The activity wires several views by generated binding names: divider, secondText, fourthText, firstImage, fifthText, seventhText and recyclerView. It calls view model methods such as openDetail, regenerate, save, onBottomClick, onResultClick, observeProject, observeStatus, onConfirmCancelled, cancelProcessing, setProject and refresh. On the adapter it uses setOnItemClick, submitList and setBottomSpace, and on the save events it reads isShow. It imports ProgressDialog from the app's own dialog package. The layout, view model, adapter and event class have been reworked, and the neighbouring preview and selfie screens are being moved onto the same new names, so every one of these references has to follow.

Most of this is a mechanical rename that does not change behaviour. The views become line, tvSecond, tvFour, ivFirst, rv, tvSix and tvSeven. The observers become observeProfile and observePageType. The adapter now takes results through setResults, exposes onItemClick as an assignable property, and takes its bottom space through footHeight. The event flag is read as show. I still need to check the pairings against the layout rather than trust the numbering: the old fifthText pairs with tvSix, not a "five" id, and it has to be the view that shows the save-success toast. tvSeven is the one hidden in status 2.

The view model entry points do not map one-to-one by meaning. The divider/line click goes to onUnlockVipClick, the second text goes to onPreviewClick, the save button to startSave, and both the first image and onBackPressed go to refreshPageState. Result taps go to onResultItemClick, a declined confirmation to dismissDialog, onResume to onUnlockResult, and setup to setAiProfile. I will match each call to the view model method that now owns that action. I will not keep shims for the old names, because the other screens are moving at the same time and leftover aliases would just linger.

The progress dialog is the one place where the logic actually changes. The old dialog was built with the total count and a cancel lambda, and then got the raw current count. The shared one in app.dialog is built with only a context, takes a cancel listener that returns a boolean, and most likely expects a percentage. So I build it once with a listener that calls cancelSave and returns true. I pass curCount * 100 / maxOf(allCount, 1), which guards against dividing by zero if the first event carries a zero total. The integer division truncates, which is fine for a progress bar. The build-once-then-update and dismiss-then-null logic stays as it is, so a later show event still creates a fresh dialog.

I am keeping everything else as it is: the staggered grid setup with gap handling off, the fixed size, the null item animator, the status 1, status 2 and default branches with their visibility changes, the recreate_btn price formatting, the 80dp foot height, and calling setAiProfile last, after the adapter exists.

For testing I want to cover three things. First, a save that reports progress with a zero total and with a non-zero total shows sensible percentages, and cancelling the dialog stops the save. Second, each page status shows the right group, text and foot space. Third, the success event toggles the correct toast view. I also want to confirm that back press and resume still refresh the page without crashing.